When a skin zip download fails partway, for example on a dropped connection or a short read, the plugin reports no path but leaves a truncated file at the destination. That half-written file can later be mistaken for a valid download. Failed downloads should leave no partial file behind.

The download method opens an HttpURLConnection and, on a good response, gets the input stream and creates a FileOutputStream on dst. It then copies in 8192-byte chunks. Any exception lands in a catch that sets wrote to false, so the caller gets no path. The bytes already flushed to dst stay on disk, though. A later step that checks for the file's existence, or an unzip attempt, could pick up a corrupt archive.

I'll track whether the output stream was actually opened, setting a flag right after the FileOutputStream is created, and delete dst in the catch only when that flag is set. I don't want to delete unconditionally. If the failure happens before we ever write, during connect, on a bad status, or while opening the stream, dst may be a file we never touched, perhaps a good copy from earlier, and removing it would be destructive. I'm not adding a check on the delete() result, since there is nothing useful to do if it fails. One thing I still need to look at: failures that don't throw but leave wrote false, such as a length mismatch handled inside the inner try. Those aren't covered by this change. A test should simulate a stream that throws mid-read and assert that dst no longer exists. A second test should make connect fail and assert that an existing dst is left alone.